Robolectric tests that share content URIs misbehave after the first test in a run. Later tests get URIs or files resolved against an earlier test's files folder. Each launched activity should resolve shared files against its own test's folder, so tests stay isolated and order-independent.

Our `TestEnv.launch` starts WorkManager and builds the activity with Robolectric. Every test gets a fresh application context with its own files directory. androidx `FileProvider` caches the parsed path strategy for each authority in a static map, `sCache`. So the first test to touch an authority fixes the roots in that cache, and later tests keep mapping URIs against a directory that belongs to a test that has already finished. That gives wrong URIs, or files that can't be found, depending on test order.

FileProvider has no public way to reset its cache. I'll use reflection to replace `sCache` with an empty `HashMap` in `launch` right after starting WorkManager, before the activity is created, so the roots are rebuilt from the current context. Doing it in `launch` covers every activity test without touching each test. If a library update renames the field, the reflection fails loudly, and I'd rather have that than silent staleness. A test should share a file in two consecutive tests and check that both resolve under their own files folder.